ToPassFragment has parameter names that say nothing: initView takes `inflate`, and onItemClick takes `adapterView`, `i` and `l`. This makes the click handler hard to read and review. The parameters should have clear, conventional names, and nothing about how the fragment behaves should change.

At present initView receives its root view as `inflate`, which reads like a verb instead of the view it is. onItemClick uses `adapterView`, `i` and `l`, so the line that picks the selected member uses a bare `i` as the index into memberList. The comment beside it then has to explain what `i` stands for. I am renaming these to the names Android's own OnItemClickListener documentation uses: `view` for initView, and `parent`, `view`, `position` and `id` for the click handler. Once the index is called `position`, the comment can name it directly and keep its real point, which is that the index refers to memberList, the list handed to the adapter.

This is a pure rename, and parameter names do not affect override resolution. I still need to check every remaining use inside both bodies. In initView, anything that still refers to `inflate` must now use `view`. In onItemClick, any later use of `i` must become `position`. Otherwise the file will not compile. No behaviour changes, so existing tests should pass unchanged.